The account record screen can crash when the user closes it while a network request is still running. The price or token callback then arrives after the activity is gone and still touches its views. Also, when no user is logged in, the pull-to-refresh indicator keeps spinning forever. Both should be handled cleanly.

In AccountRecordActivity, initData only calls loadData when userBean is non-null, so otherwise nothing ends the refresh. I'll reset swipeToLoadLayout in that branch so the spinner stops. Sending the user to login, as ExchangeRecordActivity now does, would also work. But this screen does not redirect in initData, and a silent reset keeps its behaviour otherwise unchanged.

The UserPrice and GetToken callbacks run asynchronously through ApiCallBack. They touch swipeToLoadLayout, close the loading dialog and chain further requests, and none of that checks whether the activity is still alive. If the page is finished first, the views are probably already unbound, and touching them crashes. Cancelling the Retrofit calls in onDestroy would mean tracking every Call, so I'll return early at the top of each onResult when isDestroyed() is true. The sibling activities use the same guard. A test should finish the activity before the callback fires and expect no crash. It should also open the screen with no user and confirm the refresh stops.